The favourites list misbehaves with its star button. After a row is removed, tapping the star on another row can unfavourite the wrong dua or crash, because the rows have shifted. After "Added to Favorites", pressing "Remove" on the snackbar resets the star icon, but the next tap on that empty star removes instead of adding. The coloured circles can also take on each other's colours. The star should always act on the dua the user tapped and should follow what the icon shows. Each circle should keep its own colour.

In onBindViewHolder the star listener closes over the bind-time `position` and reads `duas.get(position)` in both branches. In the removal branch it also uses `position` to remove from `duas` and to call `notifyItemRemoved`. Once one row is removed, the captured index in other rows' listeners can be stale until those rows rebind. A tap in that window acts on the neighbouring dua, or runs past the end of the list. The snackbar "Remove" action calls `removeFavourite(dua)` and swaps the icon to the bordered star, but it leaves the tag at "filled". The tag is what decides the branch, so the next tap goes down the removal path even though the icon shows an empty star.

For the add branch and the undo action I can use the `dua` already captured at bind time. That is the object this holder shows, so no index is needed. The removal branch has to change the list itself, so it needs a live index. I will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal or not yet laid out. I will read the store entry from `duas.get(current)` before removing it from the list, and the comment there needs updating to match. I am leaving the existing `notifyItemRangeChanged` and `notifyDataSetChanged` calls alone for now. The undo action also needs to set the tag back to "empty" so that tag and icon agree.

The circle colour problem probably comes from shared drawable state. `circleView.getBackground()` is inflated from one resource, so `setColor` on the cast `GradientDrawable` can change every row using it. Calling `mutate()` before the cast gives each view its own state. The surrounding code applies the same fix to `DuaPagerAdapter2` and `DuaAdapter`, and uses the bound entry when adding a favourite. `DuaAdapter2` stops resetting `busy` on bind and now documents the tag as the only thing that decides the next action. I still need to check that no other adapter reads a captured position inside a click handler.

Tests should cover these cases:
- Favourite three duas, open the list, remove the first and then the new first. The store should lose exactly those two, and nothing should throw.
- Tap an empty star, press "Remove" on the snackbar, then tap again. The dua should be added back, not removed.
- Bind two rows with different colours. Each circle should keep its own fill.
- A click on a holder whose adapter position is `NO_POSITION` should do nothing.